The storage permission request in TalentLMSScreen passes a bare literal 2 as its request code, and it does so in both branches of the rationale check. Nothing shows what that number stands for, and it can easily drift from whatever value the result handler compares against. The request code should come from one shared, named definition so the intent is clear and both sides stay in sync.

Right now the permission check in TalentLMSScreen calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 2. It does this in both the shouldShowRequestPermissionRationale branch and the else branch, and both branches return false. The result callback probably matches on the same number. If anyone changes one occurrence, or another screen picks the same value for a different purpose, the mismatch fails silently and the grant is never handled. I want to use a named constant in ApplicationConstant, which the project already uses for shared values, instead of adding a private field in this activity. That way other screens that request storage can use the same code. The code needs an import of ApplicationConstant, and the constant WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST has to exist there. I still need to confirm that, and check that its value does not collide with other request codes used in this activity.

Both requestPermissions calls change. The branching and the return values stay as they are. I should also look at onRequestPermissionsResult in this activity: if it still compares against a literal 2, it should switch to the constant too, otherwise the constant's value has to stay 2. A test should pin down that a denied-then-granted flow reaches the download or storage path through the callback with the constant's value.